The timer list's Robolectric test file declares the same fake list host twice. Both TimerListAdapterTest and TimerListActionModeTest build an identical anonymous TimerListAdapterListener that records play, pause and restart clicks and ignores the other callbacks. Any change to the listener interface now means editing both copies, and they can quietly drift apart. I want one host shared by both test classes. The action-mode test doesn't read recorded clicks at all, so it doesn't need its own list. All existing tests should behave exactly as they do now.

Right now each test class has its own `clicks` list plus an inline object implementing TimerListAdapterListener. In that object `isActionMode` is false, the play, pause and restart callbacks append strings such as "play $position" to the list, and everything else is a no-op. The two objects match line for line. The only reason there are two classes is the note that the timer singletons such as TimerDbRepo keep the first test's Application and database, so the classes have to stay separate. That is no reason for the host to be duplicated.

I'll put one private top-level class in the same file, called RecordingHost, taking the list it writes into as a constructor parameter. In TimerListAdapterTest I keep `clicks` as a field, because its assertions read it, and pass it in. In TimerListActionModeTest I drop the `clicks` field and pass a throwaway `mutableListOf()`, since nothing there inspects clicks. Giving the list to the constructor is better than having the class own it: the first test keeps its existing `clicks` name and assertions, and the second test still gets a working recorder. I'm keeping it private to the file because nothing else needs it. Moving it into a shared test-utilities source is more than this cleanup needs.

The class must also be a real named class, not a shared top-level object. A singleton would share one click list across tests and across both classes, so clicks from one test could leak into another. Each test instance builds a fresh RecordingHost, which keeps the per-test isolation the inline objects gave. The behaviour has to stay identical: `isActionMode` still returns false and the recorded strings keep the same format. That way the assertions in the adapter test, which match on strings like "play 0", still hold without edits.

No new tests are required. The existing row-rendering, delete and action-mode tests are what pin this down, and they should pass unchanged. RecordingHost, which uses `View` in a signature, still compiles because the import stays.